The traversal-based matrix content still extends the old matrix content-provider base class and takes the old element mapper from the relationships package. That API has been reorganized into a new activation-source base class and a context element filter, and the sibling content classes in this action package are moving over at the same time. Until this class moves too, it will not build against the new API. It should keep its behaviour under the new API: walk down from the roots, collect the mapped elements, and reset its roots to a new selection.

Right now TraversalContent extends AbstractMatrixViewContentProvider and holds an ElementMapper. The constructor stores the mapper, roots and includeReverse flag and then calls refresh(). refresh() replaces the inherited relationships set with a fresh HashSet and fills it through addAllFrom and collectRecursively. collectRecursively asks mapper.map for each element, adds any non-null result, and keeps descending either way. inputChanged clears the roots, adds the new element, refreshes and returns null. getTitle returns the mapper's label, getInput returns the roots, and supportsSelection returns true.

The base class and mapper are being replaced, so this class has to follow the new contract. The new base names things differently. The label the mapper provides now comes back from getActivation. The roots are now what getTitle returns. inputChanged becomes validateSelection, refresh becomes rebuild, supportsSelection becomes isSelectionBased, and the protected set is called elements. On the filter side, map becomes getRelatedElement. I could keep thin forwarding methods under the old names, but AllActivationsContent, ActivationScopedContent, InterconnectingContent and IncomingTraversalContent are all moving to the new names directly. Mixing the two styles would only confuse overrides. So I rename in place and keep the bodies as they are. The null-skip-but-descend rule and the fresh set on every rebuild stay exactly as before.

The renames have to be consistent across the hierarchy. IncomingTraversalContent overrides the rebuild step and reads the collected set, so it has to override rebuild and use elements, or it will silently stop filtering. The getTitle name is the easy one to get wrong. It used to mean the label and now means the roots, and a subclass that overrode the old getTitle would compile but return the wrong thing. I need to check every subclass for that. Two quirks are carried over unchanged and still deserve a separate look. The constructor still triggers rebuild before subclass fields are assigned, which its comment already warns about. And addAllFrom passes the field rather than its out parameter into collectRecursively.

A test should cover several things. Constructing with a set of roots and a filter should fill elements with the non-null results of getRelatedElement across the whole subtree, including children of elements the filter rejects. validateSelection should return null and replace the roots with just the new element. A second rebuild should not keep stale entries. getActivation should return the filter's label, getTitle should return the roots, and isSelectionBased should be true. For the incoming subclass, a test should check that rebuild still drops relationships whose source lies inside the roots.